Tidy two helpers in the FoodTabsTest test class. openTabs takes a detour through a plain Activity variable and a cast to reach the TabHost. The recursive ListView search walks each nested ViewGroup twice. The tests should read plainly and do each search once, with no change in behaviour.

Right now openTabs builds HelloTabWidget through Robolectric and stores the result in an Activity-typed local. It then casts it back to HelloTabWidget just to call getTabHost. Robolectric's builder is probably already typed to the activity class, so the cast and the local add nothing. Chaining getTabHost directly onto get() keeps the same setup and returns the same host. It also drops the android.app.Activity import, which nothing else here seems to need; that still needs a quick check before I delete it.

In find, when a child is a ViewGroup, the code calls find on it once to test for null and again to return the result. That repeats the whole subtree walk for every ViewGroup on the way down. I'll call find once, keep the result in a local, and return it when it isn't null. Non-ViewGroup children give null and the loop moves on as before, and the first ListView found in child order is still the one returned. Existing tests that use openTabs and shownRows should pass unchanged. No new test is needed beyond that.